A record's map can't be toggled between private and public from the record screens. The new replay screen, and probably the detail screen, need this. The choice must reach the server. Records not yet uploaded must still be changeable offline. Someone viewing another user's record must not end up with it saved in their local store.

The view model keeps the current record in runRecordMutableLiveData as a Result2<RunRecord>. It already has a setIsPrivate used for the on-screen state. Nothing ties that flag to the record itself, the server, or the local store. I want one call that returns an Observable emitting the chosen value, so the caller can update its button only after success.

There are two paths. If there is no record, or record.needSync() is true, the server has nothing to update. I set is_private on the record if there is one, save it through recordProvider, update the flag, and emit, all inside fromCallable so it runs when subscribed. Otherwise I pick the api call by the value: getRecordMap for private, getRecordDetail for public. The names are not obvious, so it is worth checking that these are the right endpoints. I send it on Schedulers.io() and change the record and flag only in the map step. A failure then leaves everything as it was. I save locally only when the record's uid matches UserManager's user.

Tests should check three things. An unsynced record is saved without any request. A failed request leaves is_private untouched. Another user's record is updated in memory but never saved.